The instrumented game tests poll in several hand-written loops. Each one has its own tick, its own iteration count and its own copy of the "screen is still" check. QuitTest, AchievementsTest and HighScoreTest each keep a private counter loop, and Play repeats the menu-animation condition twice. Waiting should be expressed one way, as a condition plus a time limit in milliseconds, so the tests read plainly and their timeouts are obvious and consistent.

Today Play.until(int mode, long ms) spins on WholeGame.mode with 50 ms sleeps. Play.until(BooleanSupplier) spins with 20 ms sleeps against a fixed 8000 ms deadline. The other tests write loops like "i < 100, waitMs(50)" or "i < 40, waitMs(50)", so their timeouts show up only as a count times a tick. At and go both spell out menuState != 1 && menuAnimOffs == 0. I'll add until(BooleanSupplier, long ms) as the one polling loop. The existing supplier overload delegates to it with 8000, and the mode overload becomes a lambda over WholeGame.mode. The stillness check moves into a still() method so at and go share it. I'm narrowing the supplier overload's throws clause to InterruptedException, since only waitMs is in the loop. Callers that pass lambdas inside throws-Exception methods are unaffected.

The other tests then switch to the new overload. The old loops ran about 100×50 ms and 40×50 ms, which I translate into 5000 ms and 2000 ms deadlines. QuitTest can assert directly on the returned boolean. AchievementsTest and HighScoreTest ignore the result as before, because later steps catch a real failure. One difference is that the mode wait now ticks every 20 ms instead of 50. That only polls more often and does not change the deadline. The suites themselves pin this down. They should still pass with the same limits, and a condition that never becomes true should still fail after about the stated milliseconds.